On the bank launch screen, the main logo can still take focus, although the comment says logo icons are not focusable. Also, the bank card sign-in view is not recorded as the current sign-in view. Accessibility focus and later view switching therefore start from the wrong state. Both should be fixed.

In this setup block, the comment says the logo icons are not focusable. The code calls setFocusable(false) on mImageViewDineShopTravelLogo twice and never on mImageViewMainLogo. That looks like a copy-paste slip: the dine/shop/travel logo is covered twice and the main logo keeps its default focusability, so accessibility navigation can land on it. I'll change the first call to target mImageViewMainLogo rather than delete the duplicate. That way both logos are covered and the second call stays as it is.

The second problem is the same kind of slip. The comment says "save since this will be the current view", but the code assigns mLinearLayoutSignInPassportCard to mLinearLayoutCurrentSignInView. That is probably carried over from the passport flow. On this screen it should be mLinearLayoutSignInBankCard. Code that later reads mLinearLayoutCurrentSignInView, such as hide/show transitions or accessibility handling, probably acts on the wrong layout now, so those users are worth a look. A test should check that both logos report not focusable after setup and that the current sign-in view is the bank card layout.